In the click handler of the ad/VIP dialog in JingXuanInforActivity, the clicked view's id sits in a local called `i1`. The name tells a reader nothing and makes the branch logic harder to follow. It should have a clear, descriptive name, with behaviour left exactly as it is.

The anonymous listener's onClick calls super.onClick, then stores view.getId() in `i1` and compares it with R.id.btn_ads and R.id.btn_vip. The ads button calls startAds(). The VIP button starts HuiyuanActivity. The comment above the branches explains that only the ad path resumes the pending action. The code is correct. The problem is only that `i1` looks like a loop counter or a leftover temporary, so a reader has to stop and work out that it holds a view id. I'll rename it to `viewId`. That matches what it holds, and the same kind of cleanup is going into the other opaque locals across the project.

I'm keeping the if/else-if chain rather than switching to a switch on the id, because R ids may not be compile-time constants in library modules, and that rewrite would reach beyond a rename. The variable is local and has only the two comparison uses, so nothing else depends on it. No test should change. A check that tapping each button still does the same thing is enough.